The AlarmPlayer field in the market web view screen, and in the other activities that hold one, is named homeKeyHandler. The object is the app's alarm sound player, not a home-key handler, so the name misleads readers. It needs a name that says what the object is.

In MarketViewActivity the field is set from AlarmPlayer.getInstance(this) in onCreate. Its only use is in onKeyDown: when keyCode equals KEYCODE_HOME, the activity calls cancelAlarm on it and logs that the home button was clicked. So the object is a shared player that controls alarm sound, and the home key is just one place that calls it. The name homeKeyHandler describes that call site, not the object. soundController describes what it is and still makes sense wherever else it gets used.

This is a pure rename. It has to be consistent across every activity that copied the same pattern, so MediaListActivity and LogoActivity change with it. The field stays private in all three, so no other code should depend on the old name, though a project-wide search for homeKeyHandler is still worth doing. Behaviour does not change: the same singleton, the same cancelAlarm call and the same log line. A compile and a quick check that pressing home still cancels the alarm are enough.